Some local variable names in the quick-match screen, QiuLiaoFragment, say nothing about what they hold. `layoutParams1` holds the banner's layout parameters and `t` holds the selected call type. A nearby dialog in PhoneReceiptActivity is named `fakeDialog`, although it is the non-VIP warning. These names should be made self-describing so the code is easier to read and maintain. On-screen behaviour must not change.

The small-screen branch in QiuLiaoFragment reads the banner pager's layout params into `layoutParams1`. It sets the height to a dp-converted 300 and writes the params back. The start-match path stores the chosen call type in `t`, which is VIDEO if the video button is selected and AUDIO otherwise, and passes its value to `quickMatcher.startMatch`. Both names force the reader to look back at the assignment to learn what they hold. I'm renaming them to `bannerParams` and `type`. These are plain local renames: the logic, the 300/250 dp values and the call-type choice stay exactly as they are. `type` is a bare name, so I need to check that it doesn't shadow a field in the fragment. A longer name like `callType` would avoid that risk, but the enum name already makes the meaning clear.

The same cleanup applies to `fakeDialog` in `showVipDialog` in PhoneReceiptActivity. It becomes `vipDialog`, with the title, content and show calls unchanged. Nothing new needs testing. Compiling and a quick run on a small-screen device, plus the video/audio match paths, should confirm nothing changed.